Data-binding change callbacks in the home fragment binding, and in many other bindings, test the incoming field id against a bare literal 0 to tell whether the observed value itself changed. That literal is opaque and easy to get wrong. The checks should be written against the project's own BR "all fields" id, so their meaning is explicit and consistent in every binding.

In the home fragment binding, onBannerChanged, onFlagChanged, onTitleChanged and onVisibilityFlagChanged each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0, and otherwise return false. The 0 stands for "the whole observable changed", which in data binding is the BR._all id. Some of the other bindings carry comments such as "field id 0 means the whole value changed" to explain the number, which shows the literal isn't self-documenting. I want to compare against it.vodafone.my190.BR._all instead. I'm using the fully qualified name rather than an import, so the files don't gain new imports and the intent stays visible at each call site.

Behaviour should not change, provided BR._all is 0 in the generated BR class. I'll confirm that before relying on it. The same replacement goes into every sibling binding: the iServices, news, payment methods, notifications, tutorial, hybrid and SIM selector bindings, plus the files not listed here. The dirty-bit assignments and return values stay untouched. A test should post a value to each LiveData and check that the matching dirty bit is set and a rebind happens. A second check should confirm that a non-zero field id still returns false.